The mosaic channel click handler calls opaque short names: f() to get the item's position, and fragment.S() for the fragment manager that shows the error dialog. This makes the code hard to read and check. It should use the descriptive AndroidX/RecyclerView calls that the rest of the app is moving to, with no change in behaviour.

In the mosaic adapter's view holder, the click path stops the current playback and toggles the player view. It then reads the item's position with f() and, if a dialog comes back, shows it with fragment.S(). Neither name says what it returns. From how they are used, f() is probably the holder's binding-adapter position and S() probably the fragment's child fragment manager. The other click listener in the player makes the same swap, replacing fragment.S() with getChildFragmentManager() when it shows the quality track dialog. That supports the reading, but I should confirm both mappings before I commit to them.

I swap in getBindingAdapterPosition() and getChildFragmentManager() and leave the flow as it is. The dialog reference is still stored even when it is null, and reloadChannels() still runs when there is no dialog. Using getParentFragmentManager() here would also compile, but it would change which manager hosts the dialog, so I keep the child manager. If a position comes back as NO_POSITION, it should be handled exactly as it is today. A test should check that clicking a tile shows the dialog through the child manager, or reloads the channels when there is no dialog.